In CommentEditComponent, the method that restores the comment input from a saved draft is named populateFromDraft2. The "2" suffix suggests an older or alternate version exists and confuses readers. It should have a plain, descriptive name, and the comment that refers to it should match, with no change in behaviour.

The component calls populateFromDraft2 during setup, right after binding the reply context and before refreshState. The method itself fills the input from currentDraft. Both branches guard the programmatic edit so the text watcher does not save it back. The "2" adds no meaning, so I'm dropping it and naming the method populateFromDraft. This is part of a wider naming cleanup: other files are also swapping terse names like b, comparativeWith and regexSize for descriptive ones.

The method is private, so the only callers should be inside this class. I'll still search the class for any other references before renaming. The comment in saveDraftContent names the method when it explains why text is stored with mention anchors, so it needs the new name too, or it will mislead. Behaviour doesn't change. Any existing tests that restore a draft, including mention spans rebuilt through setMentionText, should pass unchanged.